In the peer nomination screen, Save stays enabled after the contact picker returns an empty selection. The prompt text comes back, but the user can still save with no peers nominated. Save should be enabled only while at least one peer is selected.

Right now, when the picker returns, the code adds each contact to nominate_peers_chip_view. It then branches on contacts.size() > 0. In the non-empty branch it clears feedback_click's text and probably enables Save. In the else branch it only restores the "Nominate peers for feedback..." prompt. Nothing switches Save back off. So a user who first picks peers and later comes back with nothing selected still has an active Save, with zero peers and the mask prompt showing.

The fix is to call the existing buttonDisabled() in the else branch, next to the prompt reset, so both branches set the button state. I'll use the helper the activity already has rather than touching the button directly, which keeps the styling consistent. I'll also reword the comment to say "only while" and mention the disable. A test should pick one peer, then pick none, and check that Save is disabled and the prompt is back. It should also check that a non-empty pick still enables Save.